The loop in ApplicationUtil that loads each module by class name uses the variable names obj and obj1 for a class and for its instance. These are hard to tell apart. Readers of this startup code should see at a glance which one is the loaded class and which is the created module object.

The loop goes through MODULESLIST. For each name it loads the class with Class.forName and creates it with newInstance. If the instance implements IComponentApplication, it calls init(mThis). A ClassNotFoundException is caught and printed, so the app still starts without that module. The trouble is only readability. The names obj and obj1 hide the fact that one is a Class<?> and the other is the object built from it, so the instanceof check and the cast take longer to follow than they should.

I'll rename them to moduleClass and module. The loop variable moudles is spelled oddly, and I could fix that too. But I want to keep this to the two locals, so the loop header and the catch blocks stay as they are. Both variables are local to the try block, so nothing else in the project needs to change. Behaviour stays identical, and there is no new logic for a test to pin down. Compiling and starting the app with the configured modules should be enough.